Turning the "download over Wi‑Fi only" switch on the settings screen wipes the saved default home page. After toggling it, the next visit to settings, or the next browser start, falls back to the built‑in Google address, even though the user set their own. The two settings share one preferences file, and changing one must not erase the other. Toggling the Wi‑Fi switch should keep the home page, and saving a new home page should keep the Wi‑Fi choice. While in this screen, its unclear single‑letter helper names should also become readable.

Today `onCreate` in `SettingActivity` reads two values from the "DefaultBrowser" preferences file. "default_Tittle" holds the home page and falls back to `R.string.google_url`. "downloadWithWifi" defaults to false. When the `changeNetwork` icon is clicked, `onClick` flips `downloadWithWifi`, swaps the icon, opens an editor on the same file, calls `editor.clear()`, and then puts only the boolean back. That `clear()` is the bug. It empties every key in the file, so the saved home page goes with it, and the next read shows the Google default again.

The fix is to drop the `clear()` call and keep the `putBoolean("downloadWithWifi", ...)` write. Then only the key that changed is touched. I also considered reading "default_Tittle" back and writing it again next to the boolean. That still wipes any other key in the file, and it couples the switch handler to the home‑page key for no reason. Writing just the one key is the whole fix. The `apply()` followed by `commit()` is redundant, but it does no harm, so I am leaving it alone.

The reverse direction matters too. `SaveHomePageListener` writes the home page, and I still need to check whether it clears the editor the same way. If it does, saving a home page would reset the Wi‑Fi flag to false, and it needs the same treatment. Its empty‑input path should show its "Enter Proper Address to Set Default Browser" toast and write nothing. I will confirm that too.

Alongside the fix, I am replacing the unclear names this class depends on. The base class `j_2` becomes `AppCompatActivity`. The `e.c`, `e.d`, `e.a`, `e.b` and `e.f` checks become the corresponding `Intrinsics` calls: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The static `access$getIntegerById` becomes `getIntegerResource`, and `DownloadManager.b()` becomes `getDownloadDirectory()`. The comments that name these calls need updating to match.

These renames ripple outward. `SettingActivityDialogCallback` calls the static integer lookup, so it has to use `getIntegerResource`. That callback also calls the history clear through `HistoryDbHelper`, whose method now becomes `clearVisitedPages`. `DownloadManager` needs the renamed method. Other activities, such as `VideoPlayerActivity`, switch to the same base class and the same `Intrinsics` helpers in the same pass. The rest of the behaviour should stay exactly as it is: the click dispatch by view identity, the three clear dialogs with their operation ids, the shake animation, and the null check on the download folder.

A Robolectric test should reproduce the exact user path. First, seed "default_Tittle" with a custom URL and open settings; the home page text shows that URL. Then click the Wi‑Fi switch and assert that "downloadWithWifi" is true and "default_Tittle" is unchanged. Next, open the home‑page dialog on a fresh activity and submit empty input. Assert the toast text and that the stored home page has not moved. Finally, submit a new URL and assert three things: the preference holds it, the `defaultHomeBrowser` text view shows it, and the Wi‑Fi flag is still true. A second test should confirm that clearing history asks for confirmation first.